When a device's group create gets no answer from the cloud before its time runs out, the caller correctly receives a timeout error. After that, however, the same device cannot create a group again: each new attempt is refused as if the first create were still running. A create that times out should fail cleanly and leave the device ready for a fresh attempt. The next create should actually be sent to the cloud. Without this, one lost reply blocks group creation on that device until the app restarts.

In `CreateGroupHandler`, when the create's timer runs out, the timeout path reports `ERR_USDK_TIMEOUT` through `callback.onFailure` and then calls `releaseGroupResources()`. From the symptom, that call probably frees what the create held but does not clear the handler's "operating" state or cancel the timer bookkeeping in `CancellableTimer`. The handler therefore still looks busy, and the next `createGroup` on the same device is rejected before any request goes out.

I would rather route the timeout through `cancelAndReset()` than add a separate state-clearing line next to `releaseGroupResources()`. The handler already has a single path that tears a create down and returns it to idle, and timeout is one more way a create ends. Sharing that path keeps the end states from drifting apart. Before switching, I still need to check that `cancelAndReset()` releases the group resources itself. If it does not, swapping the call would trade the stuck state for a leak. I also want to confirm that cancelling the timer from inside its own expiry is harmless and that the callback is not fired a second time.

The main edge case is a cloud reply that arrives after the timeout. Once the handler has reset, that late answer should probably be ignored rather than reach a caller that already got an error, or be mistaken for the reply to a newer create. That behaviour still needs a look.

The test pushes a cloud-bound device with the mesh channel bit set, waits until the manager sees it bound, and registers `create_group_req` to never reply. It starts a create, sleeps, and asserts that the first callback got a `uSDKError`. It then counts `create_group_req` requests, starts a second create, and waits until either a new request appears or a callback arrives. The test asserts that the second callback is still null, meaning the create was sent to the cloud rather than refused as still operating. Because this cloud leaves creates unanswered, the test runs in its own sandbox through `@Config(instrumentedPackages = ...)`, so the registered no-reply handler does not affect the other tests.